The pending-order push test, like the other Robolectric tests in the suite, runs on the stock Robolectric runner. Background work from one test can still be in flight when the next test starts. The suite should run each test from a settled state so results stay reliable.

Today PendingOrderPushTest runs with RobolectricTestRunner. It drives a push through Launcher against StubServer and then expects PharmacyBookingActivity to reopen a booking by its code. That flow probably starts async work, such as RxJava or event-bus deliveries and queued looper tasks. The stock runner does nothing to make sure that work has drained before or after a test, so leftovers can leak between tests. Calling ShadowLooper or similar idle calls inside every test would spread the same fix across many files and is easy to forget.

So I am pointing the @RunWith at a shared SettlingRunner in vn.fenmelio.velsaren and dropping the RobolectricTestRunner import. The @Config(application = Application.class) and the test bodies stay unchanged. The same swap has to happen in every other Robolectric test class, such as PushReadStateTest, StartTest and NotificationsTest, so the whole suite behaves the same way. The existing assertions should still pass with no edits, and running tests in different orders should give the same results.